Several parts of the app reach into the material tabs library through short, unclear names: a tab type called `b_2`, accessors such as `tabLayout.g(index)`, and fields such as `tab.g`, `tab.d` and `tab.a`. This focus-handling runnable does the same to find the current tab's view and its position. The wanted outcome is that this code, and the other callers, use the library's public TabLayout API so the code can be read and maintained. Focus behaviour must stay exactly as it is today.

Today the runnable reads `activity.viewPager.getCurrentItem()` and asks `activity.tabLayout.g(currentItem)` for a `com.google.android.material.tabs.b_2`. It then takes the view from field `g` and requests focus on it if that view is non-null. That happens in two branches. A third branch fetches tab 0 and reads field `d`, which the comment calls the tab position. It checks that value against the child count of the tab strip, `tabLayout.getChildAt(0)`, before taking that child. These names do not say what they mean. Each use relies on knowing that `g` is the lookup, `d` is the position, and the second `g` is the tab's view.

The plan is to map each one to the public API. The type becomes `TabLayout.Tab`, the lookup becomes `getTabAt`, the view field becomes `view`, and the position becomes `getPosition()`. The other callers already move the same way: `newTab`, `setText`, `setCustomView`, `setTag`/`getTag`, `select`, `addTab`. I keep the same mapping everywhere so the `b_2` import can probably go away from every file. That still needs a check across the project. I am not changing the focus logic itself, such as using the tab's own view in the third branch instead of indexing the strip. That would be a change in behaviour, not a rename.

The edge cases stay as they are. `getTabAt` may return null. The tab view may be null. The `< getChildCount()` bound still guards the strip lookup. A test should check that focus lands on the current tab's view in the first two branches. It should also check that in the third branch, when the id fragment is absent, focus goes to the strip's first child, and that nothing happens when the tab layout is empty.